Many UI tests check that a search row lays out in one line (box, clear icon, 取消) after typing, and each repeats the same few steps slightly differently. Some skip the frame or the visibility check. Every test should make the same complete check, so a layout slip is caught the same way everywhere.

Right now the staff search test in this file sets "李" on etSearch with a TextView cast. It then asserts AppStart.seen on ivClear and two sideBySide checks: etSearch beside ivClear, and ivClear beside tvCancel. Other tests do the same with small drifts. Some call AppStart.frame before measuring and some don't. Some skip the seen check. Some check only the box and the clear icon. That drift means a test can pass against stale layout, or fail to notice a hidden icon. I want one AppStart helper, typedInOneLine, that takes the box view and the text, types it, lays out a frame, and reports whether the row is in one line. It should find ivClear and, where it exists, tvCancel from the box's own screen.

A central helper beats copying the long conjunction again. It also copes with boxes that aren't named etSearch, such as edit and et in other tests. The helper must treat a missing tvCancel as fine, since some pickers have no 取消. It has to require that ivClear is actually seen. The call sites should pin down that, after typing, the clear icon is visible and sits beside the box, and beside 取消 when that is present.